The pager adapter for app pages extends a base class with an unclear name, `v_2`, and overrides the short method `a`. Inside it, the fragment manager and transaction calls `n`, `q` and `i` are just as hard to read. The adapter should use the standard AndroidX fragment pager API so its teardown logic is readable and matches the other pager adapters being moved over at the same time.

AppFragmentAdapter extends `v_2` and overrides `a(ViewGroup, int, Object)`. The method casts the object to a Fragment and gets its FragmentManager. If the manager is non-null, it runs `n()`, `q(fragment)` and `i()`, swallows any exception, and then calls `super.a`. From how the sibling adapters are being converted, these are probably FragmentStatePagerAdapter, destroyItem, beginTransaction, remove and commit. I am renaming them to those names rather than adding a wrapper, because the calls keep the same arguments and order. The comment about `super.a` still runs is now stale and should name destroyItem.

The behaviour has to stay the same. The manager is null-checked, the plain commit stays (not commitAllowingStateLoss), every exception is swallowed, and the super call runs whatever happens. Unlike TabPagerAdapter, this class has no null-container guard, and I am not adding one. The remaining overrides, and any call to the old short names elsewhere, still need a look. A test should destroy an item and check that the fragment is removed and the base teardown still runs, even when removal throws.